When the photo editor saves a PNG to the gallery, it asks the media scanner to index the file before the file exists or is written. The gallery can then miss the image or pick up an empty file. If writing fails, the output stream is left open. Saved images should show up correctly every time.

In SaveBitmapTask, the MEDIA_SCANNER_SCAN_FILE intent is broadcast right after its data is set. That happens before createNewFile, before the bitmap is compressed into bStream, and before the bytes go to fos. The scanner can race the write and index a missing or zero-length file. Also, if compress or write throws, fos.close() is skipped and the stream leaks. I will wrap the compress and write in try/finally so the stream always closes. I will move sendBroadcast after that block, so it only runs once the write finishes without an exception. try-with-resources would also work, but try/finally keeps the structure close to the existing catch blocks and works on older language levels.

The same pattern appears in SavePhotoTask and in Eraseracitiy4.saveBitmap, so those get the same fix. Eraseracitiy4 should also report false on FileNotFoundException, not just on IOException. BitmapLoader.saveAsPng should close its stream too. A test should check that no broadcast is sent when the write throws, and that the stream is closed either way.